The app's home-screen composables and small helpers (stringResource, opening a web page, coerceIn, an argument check) sit in a class with an unclear name, j0_2, inside the play_billing package. Its short method names hide what callers do. They should live under the app's own package with descriptive names, so call sites like DispatchLambda read clearly.

In DispatchLambda the text-offset handling calls j0_2.N to clamp the mapped offset from state.b.b(offset) into [0, annotated.w.length()]. It calls j0_2.M to clamp a float position between the smaller and larger of lineStart and lineEnd. Both are thin wrappers over kotlin.ranges.RangesKt.coerceIn. So the logic is fine; the only problem is that the names say nothing. I'm moving the holder to app.home as HomeComponents and renaming the methods after what they do. The int and float clamps both become coerceIn overloads, which Java resolves by argument types. The arguments here are an int triple and a float triple, so nothing shifts.

Behaviour must stay identical. The clamp bounds and the min/max ordering of the line ends stay as they are. Every other caller has to move too, including stringResource uses in AppUtils, PlanCardContent and SettingsScreen, the j0_2 import, and the composable forwarders. I still need to check that PlanCardContent's separate j0_2 type used for badgeStyle is a different class and not caught up in the rename. A test should pin down that an offset past the text length clamps to the length, and that a position outside a line whose start exceeds its end still clamps into that line's range.